The ad helper class uses misleading names for parameters and local variables. Constructor and method parameters such as `mcontext`, `mactivity` and `mFrameLayout`, and locals such as `mBannerAd` and `mBannerAdListener`, carry the `m` prefix that the class otherwise reserves for fields like `mContext` and `mAdContainer`. This makes it hard to tell at a glance what is state and what is local, and it invites mistakes when the constructor assigns one to the other. I want the names to follow normal Java conventions without any change in behaviour, in line with similar naming cleanups elsewhere in the app.

In `AdHelper`, the constructor takes `mcontext` and assigns it to the field `mContext`. That is one letter of case away from a self-assignment bug, and it reads badly. The static `init(Activity mactivity, FrameLayout mFrameLayout)` creates a `BannerAd`, attaches a `BannerAdListener`, adds the ad view to the frame layout when it is non-null, and then calls `loadAd`. Two of those locals are named `mBannerAd` and `mBannerAdListener`. `initBannerAd(Activity mactivity, RelativeLayout container)` does the same with an anonymous `IBannerAdListener` that ignores all events. Because these are static methods, the `m` prefix falsely suggests member fields that do not exist there.

My plan is a pure rename. `mcontext` becomes `context`, `mactivity` becomes `activity`, `mFrameLayout` becomes `frameLayout`, `mBannerAd` becomes `bannerAd`, and `mBannerAdListener` becomes `bannerAdListener`. The fields `mContext` and `mAdContainer` keep their prefix because they really are fields. I am leaving the rest of the method bodies alone. That covers the null check on `getAdView`, the order of add-view-then-`loadAd`, the silent listener, the odd double spaces in the signatures, and the Chinese comments. Keeping those untouched keeps the change reviewable as naming only. Renaming parameters does not affect callers, since Java binds arguments by position, so call sites elsewhere need no edits. The same cleanup in `SubFragment`, renaming `Quitdialog` to `quitDialog`, is a private method with one caller, and I update both together.

Edge cases are the existing ones and they stay as they are. When `getAdView` returns null, the view is skipped but `loadAd` still runs. In the constructor, I need to make sure the new `context` parameter does not shadow anything and that `mContext = context` still assigns the field. There is no new behaviour to test. A build that compiles, plus a quick check that banners still appear in both the `FrameLayout` and `RelativeLayout` paths, is enough. If tests exist, they should simply keep passing.